Some variable and parameter names in the download button and settings code are misleading. The untyped Object parameter of setClickAction says nothing about its role, and the mbtiles file in updateMbtilesButton is called a directory. Rename them to match what they hold, with no change in behaviour.

setClickAction in DownloadButton takes an Activity, a generic Object named obj, a File, a tracker and a start-mode flag. Inside the click listener, obj is tested with instanceof against MapFragment and then SettingsActivity, and only if neither matches is the activity tested against BaseMapActivity. So obj is really the component hosting the button, and calling it host states that. I am keeping it typed as Object and leaving the branch order alone: the existing comment explains that priority, and narrowing the type would affect callers.

In SettingsActivity.updateMbtilesButton, the local called directory is the mbtiles file under the mobotex folder. Its length is compared against getMbtilesFileSize, and it is passed to setClickAction as the file argument, so mbtilesFile fits better. Both renames are local, and Java binds parameters by position, so callers need no change. The checks, logging and button state must stay exactly as they are. Any test only has to confirm that behaviour has not changed.